Every time the main menu activity is created, for example on rotation or when the user returns to it, the card database helper is rebuilt and reloaded. This wastes work and can disturb other screens that are holding the shared helper. The database should be prepared only once per process.

Right now MainMenu.onCreate always assigns a new DBHelper to Constant.dbHelper and calls loadDb on it, logging any IOException. onCreate runs again whenever the activity is recreated. Each new run swaps out the static helper that other parts of the app probably already hold, and it repeats the load. The simplest fix is to guard the setup with a null check on Constant.dbHelper, so the first creation in a process does the work and later ones reuse it. I could move the setup into an Application subclass, but the code already treats MainMenu as the entry point and the static field as the shared handle. A null check keeps that design. It also fits a process restart, because statics reset to null then.

One edge case: if loadDb throws, the helper stays non-null, so a recreated MainMenu will not retry the load. The exception is still only printed, as today. Tests run in a single JVM, so the test support setup has to reset Constant.dbHelper to null before each test, the way it already does for facebook. A test should check that recreating MainMenu leaves the same helper instance in place.